Several callback methods on the player event listener have misleading names. Track updates arrive through `onStorageDenied` and cue lists through `onPermissions`, so implementers cannot tell what each callback delivers. The callbacks should be named for the events they carry, and every dispatch site should call the matching method.

The switch in the `ItemConsumer` dispatcher sends cases 14 and 17 to `PlayerEventListener.onStorageDenied`. Case 14 passes the target directly, and case 17 passes the tracks taken from a `PlaybackSnapshot`'s result. The default branch hands a `List` of cues to `onPermissions`. The interface's own parameter names, `tracks` and `cues`, already say what the data is, so the method names are simply wrong. I am renaming the methods on the interface to `onTracksChanged` and `onCues` and updating these call sites to match. The casts stay unchanged, including `StorageState` for the tracks argument. I could add new methods and deprecate the old ones, but that would only keep the confusing names alive.

Every implementer of `PlayerEventListener` still needs a look, because any class overriding the old names will stop compiling. Similar naming cleanups are happening on `RootHolder.getClip` and the `Monitor.create` overloads. A test should check that case 14, case 17 and the default case each reach the renamed callback with the expected argument.